The day statistics builder pairs each student with their balance using a pair type that the rest of the app probably does not read. This risks cast failures downstream. It should use the project's own pair type so the unpaid-student list can be consumed without errors.

Today the builder calls Billing.amountDue for each student and stores the result as a Pair of student and balance in saved. It then copies into undoneStudents only those entries whose getSecond() value, unboxed as a long, is strictly greater than 0. Code that reads undoneStudents probably expects elements of type q3.f_2, whose name is unclear, so a Pair there would likely fail at a cast. I will build q3.f_2(student, balance) instead and read the balance from its field m. I need to confirm that f_2's constructor stores its second argument in m. The construction and the filter cast have to change together, or the filter itself throws.

The filtering rules stay the same. The comparison remains strictly greater than zero, so balances of 0, 150 and -20 still leave only the student with 150. A null balance would still fail on unboxing. I also still need to check every consumer of the result to be sure each one now casts to q3.f_2 and none still expects Pair. A test should pin down two things. First, the kept entries are q3.f_2 instances whose m equals the computed balance. Second, zero and negative balances are dropped.